The stream task that restarts, closes and enumerates controls for a USB camera session no longer matches the rest of the camera code. The session, the video and audio stream objects, the descriptor helpers and the control metadata have been renamed or reorganised elsewhere, and this class still uses the old names, so it no longer builds. It needs to work against the current APIs with identical runtime behaviour. That covers restarting streams after a settings commit, releasing both streams before the URB router shuts down, and publishing the sorted list of supported camera controls.

Right now the task has three branches, chosen by type. Type 0 stops the video handler and deselects its interface setting. It does the same for audio if an audio controller exists. If stored stream settings exist, it commits them again against the interface found by format index and restarts video. Audio restarts independently. Type 1 closes both streams and then shuts down the URB router. The default branch fills the control list once, and only while that list is empty. It does this by walking the control units in the video function's descriptors and iterating each unit's control flag BitSet. It queries min, max, resolution and info (requests 130, 131, 132, 134), gated by meta flags 2, 4, 8 and 16. It drops any control whose query fails, and drops type 1 controls whose resolution reads 0 or Integer.MIN_VALUE. It sorts the result and refills the shared list in place before publishing.

The trouble is that every name this touches has moved. The session now exposes its video connection as stream, its audio controller as audioUrb and its router as urbListener. On the connections, urbHandler is now streamSession, streamSettings is now probe, function is now interfaces, and the back-reference session is now owner. Close is now releaseInterfaces, and commit is now commitProbe. FormatLookup has become VideoControlInterface, with findFormatInterface and getNumber replacing findStreamInterface and getInterfaceNumber, and settings expose formatIndex(). On the control side, ControlUnit becomes ControlTarget (ProcessingUnit already implements it), with getControls and findControl. ControlMeta uses hasFlag, len and valueType. Control stores minBuffer, maxBuffer, resBuffer and infoBuffer and decodes values with readValue. I plan a mechanical rename so the logic stays exactly as it is. I am not restructuring the branches, because the ordering matters. In type 1 the router must go down only after both streams are released. In type 0 a missing interface setting or a failed select must leave that stream stopped.

One spot is not purely a rename: how the control units are found. The old code filtered the function's descriptor list by class through DescUtil. The new code asks ContainerDesc.findChildren for ControlTarget children of the VideoControlInterface's controlInterface. That is probably the same set of units, but I still need to check two things. First, that findChildren searches deeply enough. Second, that every unit type that used to match ControlUnit now implements ControlTarget, not just the processing unit. Otherwise controls would silently disappear from the published list.

Sorting switches from ControlComparator.INSTANCE to KeyedItem.BY_KEY. I need to confirm that Control is a KeyedItem and that its key gives the same ordering as before. The UI probably relies on that order. ProcessingUnit's controlTable is also sorted by the bmControls bit for findControl's binary search. The loop passes the bit index i directly, so that contract has to hold for every ControlTarget implementation. BitSet.size() is still the bit capacity, so trailing false bits get visited harmlessly. The audio controller here is typed UsbStreamController while CameraTask now sees session.audioUrb as UvcStream. I should check that these are compatible types and that streamSession, interfaceSetting and owner exist on the audio type too.

Beyond this file, the imports need updating: KeyedItem, ContainerDesc, ControlTarget and VideoControlInterface come in, and the old comparator, descriptor and uvc types go out. The inline comment that mentions getControlMeta should now say findControl. Every other caller of the renamed session and connection members has to move at the same time. CameraTask and UsbConnection are already being adjusted, and anything that still uses the old names will fail to compile.

A test should pin down several behaviours. For type 0 with null settings, video stays stopped while audio is still restarted, and a failed select keeps its stream stopped. Type 1 releases both streams before calling urbRouterShutdown. For enumeration, a failed min, max, resolution or info query drops only that control. A type 1 control with resolution 0 or MIN_VALUE is excluded. The published list is sorted by key. A second call republishes the cached list without querying the device again.